Every CIM request sent through APIUtilities.sendRequest writes a full copy of the request to CIMrequest.out in the working directory. That copy includes the merchant's transaction key and the card details. Sending a request should leave no such file behind, because nobody needs that data sitting on disk.

Today, sendRequest opens the response stream and then marshals the whole request object to new File("CIMrequest.out") before it unmarshals the reply. Every call rewrites that file with the login, the transaction key and any card number in the request. Nothing reads the file back. It looks like a debugging leftover. I'll drop the marshal-to-file call and the File import rather than make it optional or mask the fields. A masked copy would still need a place to live and a reason to exist, and there is neither. While I'm there, I'll wrap the response stream in try-with-resources so it is closed once it is unmarshalled.

The test should pin down the absence of the file. In storedCardsAreListedAndReadMasked I'll delete any stale CIMrequest.out first, then store a card and list it and read it through the CIM calls. At the end I'll assert the file does not exist. Deleting first matters, because an old copy from an earlier run would make the assertion fail even though the new code never wrote the file.